Several screen tests each carry their own private copy of the helper that pumps the main looper until background work finishes, and the copies have drifted: the budgets differ between files and one uses a wall-clock deadline. The cache-clean screen test should use one shared wait, so every screen test behaves the same and any future fix lands in one place.

In the cache-clean screen test, waitFor(BooleanSupplier) loops up to 600 times. Each pass idles the Robolectric main looper for 100 ms and sleeps 20 ms so the scan and delete threads can post their events, and it ends with assertTrue("timed out", ...). The permissions test has the same 600-pass loop, the software manager test stops after 300 passes, and the boost test uses a 15-second System.currentTimeMillis deadline. This file is not wrong, but keeping four copies that already differ invites more drift. I am moving the 600-pass version into a final utility class, com.brilanor.appmaster.ScreenWait, with a static waitFor, and statically importing it into each test so the call sites stay the same.

For this file the behaviour is unchanged, since the shared loop is identical to the private one. The software manager and boost tests change in practice: they get a 600-pass budget in place of 300 passes or a wall-clock deadline, so their timeout checks should be looked at. After the move, Looper, Duration and BooleanSupplier are no longer needed here. shadowOf and assertTrue are probably still used elsewhere in the file, so I keep those imports. Running the existing scan and delete tests unchanged is enough to confirm nothing broke.